In PlaylistManager, the constant that holds the shared preferences filename is called TAG. That name reads like a logging tag, so readers can mistake what it is for and reuse it wrongly. The constant should have a name that says it is the preferences file name, and its value must not change so saved status stays readable. The long cast used for the max-age extra should also be written more simply.

Right now the private static TAG holds the string "com.example.player.Audioplayer_1589913661_aba6542479.PlaylistManager". The comment above it already says "Shared preference filename." It is passed to getSharedPreferences both when the status is read through a Context and in the instance method that writes the status. It is also the base of getPackagePrefix, which returns the value followed by a dot. In Android code TAG normally means a Log tag, so the name hides the fact that changing it would break persisted preferences. I will rename it to SHARED_PREFERENCES_NAME and update every use: both getSharedPreferences calls, getPackagePrefix, and the Javadoc that says "TAG followed by a dot". Only the identifier changes. The string stays exactly the same, so the preferences file name and the prefix that getPackagePrefix returns do not change, and existing STATUS_KEY entries still resolve. The constant is private, so nothing outside the class should refer to it, but I will still search the project to make sure.

In the intent builder I will replace the cast "(long) 0" with the literal 0L. The value is the same, and it still goes to the long overload of putExtra, so EXTRA_MAX_AGE_MILLISECS keeps the same type and the same zero. This matches the same cleanup being made in the sibling AudioplayerPlaylistManager. A test should check that getPackagePrefix still returns the original string plus a dot, and that a status written through the write path reads back through the static read path.